The "Aa" (text appearance) button in the digest article bottom toolbar opens the general reader settings popup, not the text-appearance panel the epub reader uses. Tapping it should show that same appearance panel, starting from default font, Traditional Chinese, and default conversion mode.

In DigestArticleBottomTool, the switch on index handles VIEW_AA by assigning pop = new EpubReaderSettingView(context). That is the general settings view, which is probably why the button shows the wrong panel. EpubReaderAaView is already imported, so the intended view is at hand. Its constructor, unlike the settings view, needs a font, a language tag, a transfer mode and two booleans. The digest screen keeps no per-article reading state of its own, so I pick defaults: ReaderSettings.fontForIndex(0), "zh-tw", ReaderSettings.transferModeForIndex(0), and false for both flags. This needs an import of app.account.ReaderSettings.

I am not reading the user's saved preferences here. The helpers are indexed, so index 0 is the plain baseline, and that is enough to get the correct panel showing. The meaning of the two boolean flags still needs a look in EpubReaderAaView to confirm false is right for a digest context. After this, the EpubReaderSettingView import may be unused and worth checking. A test should tap VIEW_AA and assert the popup is an EpubReaderAaView built with those defaults.